BaseLayout reads the screen size from DisplayMetrics into throwaway height and width locals before assigning screenHeight and screenWidth. It does this in two places, the constructor and the rotation path. The extra locals add noise. I want the fields assigned directly, with no change in behaviour.

Right now the constructor and the relayout-on-rotation code each take getResources().getDisplayMetrics(), copy heightPixels and widthPixels into locals named height and width, and then copy those into screenHeight and screenWidth. The locals are used nowhere else, so they are only an extra step. I'll assign metrics.heightPixels and metrics.widthPixels straight to the fields in both places. The order stays the same. In the rotation path the sizes are still refreshed before requestRelayout, and the comment there depends on that, because measureChildren has to see the new values.

I'm not adding a shared helper for the two spots. They are two lines each, and the constructor also sets other statics like titleBarHeight, so a helper would buy little. The same kind of tidy-up is going into nearby classes. Since behaviour doesn't change, the thing a test should pin down is that after rotation screenWidth and screenHeight swap, and that they are already updated when measurement runs.